Disabling and re-enabling the challenge buttons in ChallengeActivity do not mirror each other. Disabling touches the resend button only in TEXT mode, but re-enabling touches it in every mode. The two copies of the lookup code have already drifted apart. Enabling should undo exactly what disabling does, so the buttons behave the same in each challenge mode and future edits cannot split them again.

Right now disableButtons finds llTitle, then turns off brSubmit, and turns off resendButton only when ChallengeMode.getMode() is ChallengeType.TEXT. enableButtons does its own lookup inside a Runnable on the UI thread and switches both buttons back on with no mode check. So in any mode other than TEXT, enabling can change a resend button that disabling never touched. Two copies of the same lookup are how this gap opened. Fixing it in one place avoids that. I'll move the body into one private helper that takes the target enabled state and sets both setEnabled and setClickable from it. disableButtons stays public with the same signature, so callers don't change. enableButtons keeps its runOnUiThread wrapper, because it is probably called from a background callback, and now just calls the helper.

Going to a lambda assumes the build targets Java 8 language features, and that still needs checking. The null checks on the layout and each button stay as they are. One visible change is that enableButtons no longer touches resendButton outside TEXT mode. A test should pin that down, and also that a disable followed by an enable leaves both buttons enabled and clickable in TEXT mode.